The GraphQL query and adapter code types its JSON writer parameter as the opaque `htg` from the `unnamed` package instead of Apollo's public JSON writer type. Signatures should refer to the real Apollo writer type so the code reads clearly and matches what the Apollo runtime expects.

Right now `CompanyAccountDetailsQuery.serializeVariables` takes `writer: htg`, imported from `unnamed`. The same unclear type appears in the `toJson` overrides of response adapters such as `AccountType_ResponseAdapter`, `AuthTypeEnum_ResponseAdapter` and `KtorHttpUrlAdapter`. It also appears in the `serializeVariables` functions of `*_VariablesAdapter` objects such as `CompanyAccountDetailsQuery_VariablesAdapter` and `IBANDetailsQuery_VariablesAdapter`. The writer is being used as a JSON writer, for example through `writer.value(...)`, so `com.apollographql.apollo.api.json.JsonWriter` is the type it should have. I'll replace `htg` with `JsonWriter` and fix the imports.

This can't be done one file at a time. The query passes its writer on to its variables adapter, and the adapters override methods declared on `rp`. So every caller and override has to move together, including `rp`'s own `toJson` declaration, which probably still needs a look. Other opaque names such as `rp`, `isg` and `vp` I'll leave alone for now. The check is that the module compiles and that variables serialization produces the same JSON as before.